The navigation direction classes for the coupon selection screen are hard to read and maintain. In the coupon swiper direction, the constructor takes parameters named as, s, i, j and flag, and the locals in the bundle builder, equals and hashCode are named just as vaguely, or with a long lowercase copy of the class name. Readers have to map each one back to couponList, shopName, shopID, cardID or isMultiCoupon by hand. I want these names to match the argument keys they hold, in this class and its sibling direction and args classes. Behaviour must not change.

Today the constructor of ActionCouponSelectionFragmentToCouponSwiperFragment takes a String array, a String, two ints and a boolean under names that say nothing about them. It checks the array first and the name second, throwing IllegalArgumentException with messages that name couponList and shopName. It then stores all five values in the values map under their string keys. The method that builds the Bundle, here called b(), copies each present key into the bundle through locals with the same vague names. equals casts the other object to a variable named after the whole class in lowercase. hashCode accumulates into a bare i. The only places the meaning is spelled out are the map keys, the getter names and the exception text, so a reader has to cross-reference them constantly.

The problem is purely one of naming. It is unclear why these names are so uninformative, and that does not matter to the fix. What matters is that they make the order of the constructor arguments easy to get wrong when reading a call site or writing a new one, especially with two adjacent ints, shop id then card id. The sibling classes for the print and orders directions have the same pattern, and their ints arrive in a different position from the swiper's. That makes meaningful parameter names more valuable, not less.

I want to rename in place rather than restructure. I could replace the map with typed fields or collapse the repeated containsKey blocks into a helper. That would change how absent keys behave in the getters and in equals, and the existing comments document that behaviour precisely. So I keep every statement, every key string, every check order and every message, and change only identifiers. In the constructor and b() the parameters and locals take the key names: couponList, shopName, shopID, cardID, isMultiCoupon. In equals the cast variable becomes other. In hashCode the accumulator becomes result. Java keeps variable names and method names in separate namespaces. A local called isMultiCoupon next to the isMultiCoupon() method, or shopID next to getShopID(), does not collide. Callers pass arguments by position, so renaming parameters does not affect them.

The edge cases are all about preserving what already happens. A call with both couponList and shopName null must still report couponList, because the array check stays first. The caller's array must still be stored by reference, since the comment says later edits show up in the getters and in b(). The hash must still fold the fields in the same order, starting from 1 with multiplier 31 and ending with getActionId(), so hashes of existing instances do not shift. I leave the bodies of the comparisons untouched and only change which name refers to the other instance.

The same renaming has to go into ActionCouponSelectionFragmentToPrintFragment, ActionCouponSelectionFragmentToOrdersFragment and CouponSwiperFragmentArgs, plus whatever other generated-style navigation classes in the package share the pattern. That keeps the code base consistent. I need to keep each class's own parameter order as it is, since the print and orders constructors take the ints first.

A test should pin down that nothing observable moved. It should construct each direction with known values and check the bundle holds the same keys and values. It should check that null couponList and null shopName raise IllegalArgumentException with the existing messages, and that couponList wins when both are null. It should check that equal instances still compare equal and share a hashCode. For the swiper direction it should also check that swapping shopID and cardID yields a different bundle, so a reordering slip would be caught.